HoldSelectView reads its styled attributes by raw index, where 0 is the title and 1 is the item background. This only works while the styleable's attribute order happens to match. The reads should refer to the named attributes, so that reordering or adding attributes can't silently give the wrong value.

Today the constructor calls obtainStyledAttributes with R.styleable.HoldSelectView. It then reads getString(0) for the title and getResourceId(1, -1) for the item background. A comment explains which index means what. Those indices are positions in the generated styleable array, and that order is decided by the build, not by this class. If the attributes are reordered, or a new one is added, the title could come back as a resource ID or the other way round, and nothing would complain. The generated R.styleable.HoldSelectView_hsv_a_title and HoldSelectView_hsv_b_itemBackground constants already name these slots. Using them removes the dependency on order, and the comment about indices becomes unnecessary.

The -1 default stays, so a missing background still leaves the layout's backgrounds in place, and I keep that note. The same raw-index habit probably appears elsewhere, such as YXSeekBar's indices and the -1/-2 layout sizes, so I'll check those in the same pass. A test should inflate the view with only a title, and then with both attributes, and check that each field gets the right value.